When a text layer already has an animation, the text animation panel always highlights the first row ("none") rather than the animation that is actually applied, both when the list loads and when the current usage switches to text. The duration label also drops fractions of a second, so 1.5 s reads as 1.0 and the seek bar sits in the wrong place. The panel should reflect the layer's real animation and its exact duration.

Today, when the animations list arrives, the fragment resets the adapter rows and calls selectIndex(DEFAULT_POSITION). The usage observer does the same once it sees a text usage. So whatever animation the layer carries, the highlight lands on the first row, which the comment calls the "none" row. The duration display has its own bug. It divides textAnimation.duration by 1_000_000 as an integer and only then converts to float, so the fraction is lost before String.format("%.1f") and before the seek bar's (duration * 10).roundToInt() - progressRange.first.

For the selection, I want a small helper. It takes currentLayer?.textAnimation?.sourceId and looks up the matching row with indexOfFirst over viewModel.animations.value, comparing each entry's id. It falls back to DEFAULT_POSITION when there is no layer, no animation, no list yet, or no match, since indexOfFirst gives -1 for a miss. Both call sites use it, so load and usage change behave the same. I read from the view model's live value, not the adapter, so the helper doesn't depend on adapter internals. In the list observer that value should already be the list just passed in, but that's probably worth a check. A null sourceId should not match any real id. I'll need to confirm ids are non-null, because a null id would wrongly match a layer that has no animation.

For the duration, dividing by 1_000_000f keeps the fraction. The defaults of 1f and 0f stay the same.

Tests should pin down that a layer with a listed animation selects that row, that unknown or absent animations select the first row, and that a 1.5 s duration shows "1.5" with seek bar progress 10.